Across the app, HTTP responses are checked for success by comparing the result code against a bare literal 1. This happens in RefuseGroupApplyActivity's room-member load, invite-info load, invite response and join flow, and in many other screens and helpers. The magic number hides what the check means, and it invites drift if one call site is edited differently from the rest. The success test should read as a named, shared notion of "request succeeded", used the same way everywhere. Behaviour must not change: the same responses count as success as before.

Right now each subscriber in RefuseGroupApplyActivity tests result.getResultCode() == 1. Some also require result.getData() != null, as the room-member load does before it assigns roomBean. Other codes such as 1040319 and 1040320 are handled in separate branches. The same bare 1 shows up in CoreManager's balance fetch, ConfigUtil, AppUpdateUtil, MainActivity, RechargeActivity and several list screens. Nothing is broken, but the literal carries no meaning, and nothing ties these sites to one definition of success.

The result classes already share a Result type in the okhttp result package, alongside ObjectResult and ArrayResult. That is the natural home for a success constant, CODE_SUCCESS, so every call site can name it. I could add an isSuccess() helper on the result objects instead. But several sites combine the code check with a null-data check, and ConfigUtil also null-checks result itself. A helper would either fold those checks in, which changes semantics, or sit awkwardly beside them. Swapping the literal for a constant keeps each condition exactly as it is.

The constant has to equal 1, or every success branch silently flips. I also need to keep the operators as they are: "!= 1" stays "!=" in AppUpdateUtil and MainActivity, and "== 1" stays "==" elsewhere. The other specific codes, 1040319 and 1040320, are left as literals. This pass is only about the success code. The comments here that say "result code 1" still read correctly, since the value is unchanged. Each touched file needs the Result import, and the remaining call sites across the project probably still need a search for a leftover "getResultCode() == 1".

A test should pin down that Result.CODE_SUCCESS is 1. It should also check that a response with code 1 and non-null data still takes the success path in a representative caller, while a response with another code does not.